CountryListAdapter is hard to read in two places because its local variables carry meaningless names. While the initial country is being picked, the working copy of the country list that gets filtered against saved profiles is called `arrayList`. In the view-holder creation path, the row bindings are called `inflate` and `inflate2`. A reader has to trace each use to learn what the variable holds. The names should say what each value is, so the initial-country logic and the view-holder creation can be read at a glance. Behaviour must not change.

Right now, when `prefManager.getMultiProfileData()` returns a list, the adapter copies `countryList` into a new `ArrayList`. It then walks every country, and for each one walks the profiles. When `StringUtils.isEqual` matches the country name against a profile's `getCountryName()` with the flag `false`, it removes that country from the copy and breaks. If anything is left in the copy, the first remaining entry becomes `countriesData`, which ends up in `initialCountry`. The copy holds exactly the countries that have no saved profile, yet its name, `arrayList`, only states its type. I'll call it `countriesWithoutProfile`, which matches the existing comment about the initial country being the first one without a saved profile.

In the view-holder creation code, the two branches build a `CountryItemBinding` and a `FlatCountryBinding` from inflated layouts. They name them `inflate` and `inflate2`, which reads like a method call and a numbered duplicate. I'll rename them `binding` and `flatBinding`. They are locals in separate branches, so the flat branch could also have used `binding`, but distinct names make the second branch easier to tell apart when scanning. I'm leaving the `Intrinsics.checkNotNullExpressionValue` message strings alone. They describe the expression rather than the variable, and changing them would alter runtime text for no gain.

I'm deliberately not touching anything else here: not the raw `ArrayList`/`Collection` types and casts, not the nested loop, not the remove-by-object call. Tidying those would be a behaviour-adjacent change and belongs in its own step. The empty-copy case still leaves `countriesData` unchanged, so `initialCountry` stays null when every country matches a profile, as the comment notes. That stays exactly as it is.

Each renamed variable is local to its method, so no other code needs to change. It's worth a compile and a quick search to confirm no stale references remain within those methods. Existing tests, if any, should still pass as they are. A test that feeds a country list and profile data and checks which country becomes `initialCountry` would pin the behaviour that has to stay the same. So would a check that both view types still produce the right holder class.